The static map in LoginHelper that tracks AS400 sessions is shared by every instance, yet it is documented as not synchronized and is accessed without any locking. With concurrent users logging in, logging out, or calling disconnectAll, the map can be corrupted or the iteration can fail. Concurrent access to the session map must be made safe so that session tracking stays consistent under load.

Right now `sessions` is a plain static `HashMap<String, AS400Enhanced>` that all LoginHelper instances share. The comment says entries are added in login and removed in logout or disconnectAll, and it states openly that the map is not synchronized. In a multi-user setting, concurrent puts and removes on a HashMap can corrupt its internal state. `disconnectAll` walks `entrySet()` while other threads may be changing the map, which can throw ConcurrentModificationException or skip entries. Its `clear()` also runs as a separate step after the loop, so a session added in between would be dropped without ever being disconnected.

The least invasive fix is to wrap the map with `Collections.synchronizedMap`. That makes the single put, remove and get calls atomic without editing each call site. Iteration is not covered by that wrapper, so `disconnectAll` has to hold the map's own monitor for the whole loop and the `clear()`, which makes the two a single atomic step. A ConcurrentHashMap would also avoid the iteration exception, but it would not make disconnect plus clear atomic. Login and logout probably need a look for check-then-act sequences, and I update the comment to say synchronized. A test should run concurrent logins against `disconnectAll` and assert no exception and an empty map afterwards.